After tapping "more" on a chapter's video strip and returning, the chapter's strip has lost its trailing "more" entry. Tapping it again no longer passes the chapter's full first 30 videos. Separately, when a page of a chapter's videos fails to load, paging can stall for good. Returning to the chapters should leave "more" working as before, and a failed page should be fetched again on the next scroll.

In Orbit12VideoListActivity, the "more" click handler takes `chapterList[superPosition]` and calls `videoItemList.removeLast()` on it before putting it into the intent as "chapter_item". That changes the strip's own list. When I come back, the "more" entry is gone from the strip. Also, both `onPostExecute` paths reset `isloading = false` only inside the success branch, after `notifyDataSetChanged`. A null or failed response leaves `isloading` stuck true, so the scroll listener never asks for that page again. I'll move the reset to the top of `onPostExecute`, right after dismissing the progress dialog, so it clears on every outcome. For "more", I'll build a fresh `ChapterMasItem` that copies chapterId, chapterName and videoCount, with `ArrayList(videoItemList.dropLast(1))`. The strip keeps its own list and the next screen still gets only real videos. Re-adding "more" after starting the activity would also work but is fragile, so copying is cleaner.

In VideosTest, the chapter screen should scroll to row 29 while the rest is still loading and must not fire a second request. After settling it should still show exactly 35 items. Back on the videos screen, strip position 30 should still read "more", and clicking it should pass a chapter whose videoItemList has size 30. The materials test gets matching checks for the same reset and copy behaviour, and the questions test gets a check that a failed page is asked for again.